The code snippet dialog in My Components looks up every user-visible string by a bare number in the palette resource bundle: titles, validation messages, field labels, the browse button, the image chooser caption and the invalid-image notice. Nobody can tell from reading the code which text each number means, and a renumbered bundle would silently show the wrong text. The same bare numbers appear in the group UI, the page model and the tests. Each lookup should name the string it wants, and the dialog must still show exactly the same text.

Right now every string lookup in MyComponentsCodeSnippetDialog passes a bare int to PaletteArb.getString or PaletteArb.format. For example, 28 is the add-mode title, 4 is the edit-mode title, 14, 24 and 60 are the three validation messages, and 25 is the error dialog title. The panel labels use 36, 3 and 34, the browse button uses 39, the chooser caption uses 27, and 13 is the invalid-image text. One number is not even a getString call: removeItem(9, paletteItem, sectionName) passes the resource index of the Code Snippets group straight into MyComponentsPages, so it works as a group key. The need is readability and resilience. A reader cannot check that 24 really means "snippet required" without opening the bundle, and reordering the bundle would break the code with no compile error.

I plan to replace each literal with a named constant on PaletteArb: CODE_SNIPPET_ADDCAPTION, CODE_SNIPPET_UPDATECAPTION, CODE_SNIPPET_NAME_REQUIRED, CODE_SNIPPET_SNIPPET_REQUIRED, CODE_SNIPPET_NAME_EXISTS, COMPONENT_PALETTE, CODE_SNIPPET_NAME, CODE_SNIPPET_IMAGE, CODE_SNIPPET_SNIPPET, CODE_SNIPPET_BROWSE, CODE_SNIPPET_IMAGE_IS_NOT_VALID and CODE_SNIPPET_SELECT_IMAGE. The 9 in removeItem becomes MY_COMPONENTS_CODESNIPPETS, which is the same name MyComponentsGroupUI and MyComponentsPageModel use when they compare group names. I still need to check whether PaletteArb already declares these constants or whether I add them. Either way, each one must hold exactly the integer it replaces. This is meant to be a pure rename, with no change in behaviour.

Another option is to drop the integers and look strings up by their bundle key names directly. That would touch PaletteArb's lookup API and every caller, and it would change the types that removeItem and getIdentifier accept. Constants keep the int-based API and the call shapes as they are, so every call site changes by one token. The same goes for the plain section ids like 5 and 6 in the page model, which become constants on MyComponentsPages rather than on PaletteArb. That keeps bundle indices and section identifiers as separate concepts.

Some cases need care. The duplicate-name message goes through format with the panel name as an argument, so its constant must still point at the string with the placeholder. The removeItem call is the risky one: if its constant pointed at the wrong value, renaming a snippet would fail to remove the old entry and would leave a duplicate, and no text on screen would reveal it. Both validation paths, add and update, share the same messages and error title, so they must use the same constants. The case-insensitive rename check in the update path stays as it is.

Other places change with this. MyComponentsGroupUI compares group names against indices 9, 38 and 43 and builds its help text from several more. MyComponentsPageModel matches the Code Snippets and Favorites groups by name and asks MyComponentsPages for section identifiers by number. The tests resolve menu labels and dialog titles through t(int). They should import the constants statically so they read the same way. I should also search for any leftover bare getString or format calls with numeric arguments.

The tests should pin down behaviour rather than numbers. Opening the add dialog from the snippets group with the new-snippet action should work, and the browse button should be found by its resolved label. Adding, editing and renaming a snippet should leave exactly one entry under the new name and persist it. A rename that only changes letter case should still be allowed. Because the tests resolve text through the same constants, I also want at least one spot check that the constants hold the expected indices.